The result formatter, and the calculator engine with it, use placeholder-style names that say nothing about what they hold: the constructor parameter `abc`, the local `abcNum`, and in the engine `constOps`, `flagOps` and `ttt`. Anyone reading the rounding logic or the engine's reset and error paths has to trace each use to see what it means. Rename them for readability, with no change in behaviour.

In the result formatter, the constructor takes a `CalculatorPenlet` named `abc` and stores it in `penlet`. The rounding routine declares `abcNum`, parses a long digit string into it when the value is longer than 12 characters, checks `String.valueOf(abcNum)` for an 'E' exponent, and otherwise divides it by the power-of-ten buffer. None of this is wrong; the names are just opaque. I am renaming the parameter to `p` and the local to `number`. The rename is purely textual. The parsing, the exponent check and the division stay exactly as they are, so the output must be identical.

The same cleanup runs through the engine. `constOps` holds a `StatRegister`, so it becomes `statOps`. `flagOps` holds a `FinanceOperation`, so it becomes `financeOps`. `ttt` holds the top of the operand stack, so it becomes `topValue`. Every use has to move together: `clearAll`, `isFinancialMode`, `isReady`, `isBusy`, the `assigned` checks and the Infinite/NaN signalling. A missed one fails to compile, which catches it. The existing tests should pass unchanged. Ideally one test pins down formatting of a value longer than 12 digits, both with and without an exponent.